Looking up a multi-word phrase such as "ice cream" in the Thesaurus popup gets no usable result today, while single words like "big" work. Phrase lookups should return their grouped entries (for example Noun, Synonyms, gelato) just as single words do.

In DispPopup the thesaurus request URL is built by joining the authority, thesaurusKey(), a slash, the raw word and "/json". A phrase with a space goes into the path unescaped, so the request breaks before any JSON comes back. The fix is to pass the word through Uri.encode when building the path segment. Encoding only that segment, and not the whole URL, leaves the authority and the key segment as they are, and it also escapes slashes or other reserved characters that might be in a selection.

The test in DefinePopupTest should fix the exact form the server receives. I add a WebApiServer entry for "ice+cream" with a noun synonym "gelato", open a second popup on "ice cream", and wait for "<b>Noun</b></br>Synonyms</br>gelato". I still need to check how WebApiServer turns the request path into its "thes" key, because the "+" in that entry probably stands for the encoded space. The existing single-word and error cases stay unchanged.